Several repository methods have parameter names that do not match what the values mean. For example, the like status is called subThemeId, and the comments-count flag is named as if it controls deleted comments. Callers such as the chat screen pass arguments by these names, which invites mistakes. The names should describe the real meaning, and behaviour should stay exactly as it is.

ChatPresenter asks for the comments count in two places. getCommentsCount(id) passes the id with named arguments id and showDeleted = false. The discussion-loading path passes discussion.id positionally and showDeleted = false by name. The repository is renaming parameters to match what they carry, as it already does for getLikes, getLikeInfo, getLectures and getTasks. getCommentsCount probably gets the same treatment: discussionId for the id, and firstLevelOnly for the boolean. Because the presenter uses named arguments, it stops compiling unless I update both call sites to the new names.

Only the names change, not the values or their order. Both call sites still send the discussion id and false. I still need to check the API call behind getCommentsCount to confirm that false under the new name really means "all levels", since the old name suggested something else. Any other callers of getCommentsCount need the same update. A test should confirm that both presenter paths request the count with the discussion's id and the flag set to false, then pass the result to showCommentsCount.